RecyclingTransitionView looks up its two stacked image views, iv_in and iv_out, through the edit library's view-id class. A widget that lives with the app's other resource classes should not depend on the editor library for its own ids. It should take them from the app's resource package instead, and its behavior should stay the same.

Today the constructor inflates LayoutRes.layout_recycling_transition into the frame and finds the in and out image views with app.lib.edit.ViewRes.iv_in and iv_out. Every other reference in the file comes from app.resources2 or app.resources: the layout, drawables and animations. The view-id lookup is the only one that reaches into the edit library. That couples a generic transition widget to the editor package. It probably also breaks or confuses things as the editor's resources get reorganized, since the filter fragment is being reworked at the same time.

The fix is to point both lookups at the matching ids in app.resources2.ViewIds. The alternative would be to keep ViewRes and re-export it, but that keeps the dependency. I need to confirm that ViewIds really declares iv_in and iv_out. Those ids must resolve to the same values the layout uses, or findViewById returns null. A quick check is to inflate the view and assert that both image views are found and are non-null.